The fetched Pro lineup moves between the loader, the cancel action and the cache writer inside a type whose unrelated field names (imageLoader, requestService) need unchecked casts at every read. Give it a clearly named, typed shape so channels and failure messages can be read without casts or guesswork.

Right now Loader.proNow packs the Xtream channels and warnings into a MemoryCacheService. Every reader casts back out: CancelPluginAction casts captured2 to MemoryCacheService, then imageLoader to List<Channel> and requestService to List<*>. FieldReader kind 6 and proNow itself do the same. Nothing ties those casts to the values that were actually stored, so a mismatch would only show up as a ClassCastException at runtime. I'll add a small class with typed channels and failures fields. Reusing MemoryCacheService would leave the misleading names in place, and a Pair would lose the meaning of each field.

The cancel action still casts captured2 once, now to the new type. That cast needs a look at whatever builds the closure. The "empty fetch keeps cache" check should stay the same: no channels, at least one failure, and a non-empty ProSources.cache. ProSources.saveCache's parameter type changes too. A test should check that an empty fetch with failures keeps the cached channels, and that a non-empty fetch is still written to pro_channels.json.